The J12 speech test does not exercise the reader's listen action. Today it fetches a story straight from the article service and builds the SpeechService start intent by hand. That means the test keeps passing even if the article reader stops starting the service, or starts it with the wrong article, position or URL list. The test should begin where a user begins: a story opened in the article reader, with the listen action in its toolbar tapped. It should then check that the story is read out, that next reads the following story, and that pause reaches the reader.

Right now SpeechServiceTest gets a GetArticle through ApiClient.articleService().getDetailedArticle for /articles/5001/9001.json. It then writes its own Intent with current_article, current_position and an article_url_list holding 9001 and 9002, and passes that to Robolectric.buildService. Everything that follows checks the service: the TTS engine, next, pause. But the intent is made up by the test, so the piece that actually matters to a user, the reader starting the service, goes untested. If ArticleActivity stopped putting those extras on the intent, or put different ones, nothing here would notice.

I want to use the real start intent instead. I'll open ArticleActivity with an articlemodel extra, which is a list of Articles whose URLs are set to the two story paths, plus position 0. Then I wait for ArticleActivity.getCurrentArticleValue(reader) to be non-null. Only after that do I trigger R.id.action_listen on the articleToolbar menu and pick up the intent through shadowOf(reader.getApplication()).getNextStartedService(). That intent goes into buildService exactly as before, so the TTS init, next and pause steps can stay the same.

I'm not clicking a view, because the Toolbar menu's performIdentifierAction works directly with the menu item. The wait is important. If the item is invoked before the article has loaded, the service would probably get a null article or no intent would be started at all, and then the test would fail at the wrong place. The reader also seems to need a saved user, so I'll write user_id 501 and store_id 1 through MagazineDatabase.saveUserDetails before I open it. I still need to check what ArticleActivity reads from the database on startup.

The imports change to match: ContentValues, Toolbar, MagazineDatabase and Articles come in, while ApiClient, GetArticle and Arrays go out. The javadoc now says it is the reader's listen action that leads to reading. The test has to pin down three things: the listen action produces a started-service intent, that intent makes the engine speak the first story, and the URL list the reader supplies is good enough for next to fetch and read the second one.